The tracing plugin API and the ad-loading classes mark non-null values with a project-local annotation, annotations.NonNull2, rather than the standard AndroidX one. Lint and Kotlin callers probably don't recognise it, so nullability is not checked. They should use androidx.annotation.NonNull everywhere instead.

Right now TracePlugin.enabled marks its config parameter with @annotations.NonNull2, and its static default helper marks both the plugin and the config parameters with it. The same marker sits on PluginRegistry.collect, on the registries' lazy fields and collect overrides, on the enabled-filter lambdas, and on the invoke methods of the banner, native and reward lazy holders. Tools that understand AndroidX nullability probably skip this custom annotation. That leaves the declared contracts unchecked even though the helper calls Intrinsics.checkNotNullParameter on config at runtime.

I'm switching every use to androidx.annotation.NonNull and leaving behaviour alone. In TracePlugin I'll write it fully qualified, matching the other tracing files. In the ad classes I'll swap the import. Every file that still references annotations.NonNull2 has to move together, and some of those are outside this group, so I'll search for leftovers. Once nothing uses it, the old annotation type can probably go. To test, I'd confirm the build compiles with the androidx annotation dependency and that enabled still returns true for a non-null config.